The city and date pickers run on the app's own wheel view, with a scroll-listener callback specific to that widget. The two choosers need to move to the wheel widget and change-listener from the shared base library, so one wheel implementation is maintained. Each wheel must keep refreshing the dependent wheels when its selection changes.

Right now FirstCityListener implements the local WheelChooserScrollListener, and its onScrolled(WheelChooserView, oldValue, firstValue) stores chooser.selectedProvince from provinces and then, per its comment, calls refreshLists(1). WheelChooser registers it through addWheelListener on a WheelChooserView found by R.id.year. Moving to the base library's WheelView means the listener must implement OnWheelChangedListener. It overrides onChanged(WheelView, int, int) with the same argument order: old index, then new index. So the body stays as it is. I only change the interface, the method name, the parameter type and the imports. I am not wrapping the old interface in an adapter, since that would keep the local widget alive for no benefit.

The same swap applies to the second and third city listeners and the three time-wheel listeners. Both choosers need their field types and casts changed to WheelView and their registration changed to addChangingListener. The layouts behind R.id.year/month/day probably also need to declare the library WheelView, or the casts will fail at runtime, so I need to check them. A test should pin two things for the new view: scrolling the province wheel sets selectedProvince before the city list refreshes, and the index passed in is the new position rather than the old one.